Several names in the chat task-monitoring code are misleading. The three initializers take a DataMonitor but call it `pictureManager`, the mark-chat-read pool field carries a "Char" typo, and `recycleTask` calls its argument a download task. These names should match what the objects actually are, so the code reads correctly.

In MonitorTask, the methods initializeBackProcess, initializeForOutChat and initializeForMarkChat each take a DataMonitor as a parameter named pictureManager and assign it to mDataMonitor. In DataMonitor, the pool that runs mark-read runnables is named mMarkCharReadThreadPool, even though its queue is mMarkChatReadWorkQueue. recycleTask names its MonitorTask argument downloadTask. These names are unclear and do not describe the roles, so whoever reads the code has to translate them mentally.

I plan a pure rename. The parameters become dataMonitor, the field becomes mMarkChatReadThreadPool, and the recycle argument becomes task. The field is private, so I only need to update its declaration, its constructor assignment, and the execute call. Any other references inside DataMonitor still need checking. Parameter names are local, so callers are unaffected. Behaviour stays identical, so no new test is needed. A compile and the existing runs of the three task paths and of recycling are enough.